Reading a plain image of text, such as a line of "The quick brown fox jumps over the lazy dog" drawn on white, can report barcodes that are not there. When nothing reads upright, the linear readers retry on copies of the region turned to each direction its edges run, and on text or noise a scan across letter strokes can happen to decode as a linear symbol, Pharmacode especially. An image with no barcode should give no result. The extra tries at turned angles should still find real linear symbols that sit slanted between the quarter turns.

Today `slantTurns` builds `around`, a count of edges for each degree, and takes as a turn every peak that reaches `EDGE_SHARE` of the strongest direction, adding `same` as well when it differs from `near` by more than `MAX_TURN_DIFFERENCE`. `straightened()` and `straightenedDoubled()` (the latter only when `width * height` is within `MAX_DOUBLED_PIXELS`) turn the region by every one of those angles. The tolerance, typed and supplementary decoders then try linear symbols on all of them. The trouble is that the test is purely relative. Text or noise always has some strongest direction, and half of it passes easily, so letters get straightened and scanned across, and a row through strokes can decode.

What separates bars from clutter is how far the peak stands above the average direction. Noise and letters have edges running every way about equally, with a peak of roughly 1.3 times the mean at most, while the bars of a turned linear symbol come to nearly three times the mean or more. So I will compute the mean of `around` and count a peak as a direction of bars only if it reaches `BAR_CONTRAST` (2) times that mean. Raising `EDGE_SHARE` would not help, because it measures a direction against the strongest one, which for text is still its own strongest. I don't want to shrink the turn list itself either. Other stages probably rely on the straightened views for symbols that are not bars, so I keep `slantTurns` and the cached lists as they are. I record the bar directions in `barTurns`, flag each turned view with `turnedByBars`, and give the linear readers a static filter `turnedByBars(views)`.

Some details need care. `barTurns` is filled inside `slantTurns`, which `straightened()` and `straightenedDoubled()` call before consulting it, so it is set by then. The lookup uses `contains` on the same Double values that were added, so equality holds. I add both `near` and `same` to `barTurns` whether or not `same` became a separate turn, so either value matches. The three decoders must switch to the filtered lists. In the supplementary decoder, the filtered plain and doubled lists share the same degrees, so one index walks both. When doubling is skipped, `straightenedDoubled()` stays empty, so the existing bound check still guards that index.

Filtering angles alone may not stop a Pharmacode read on an upright text image, because the upright view is read anyway. So the Pharmacode scanner also gets a check that the bars end together with clear spaces and quiet zones. A test should draw a line of text at a size like 64 on white, read with every type allowed, and expect zero results. Existing tests of slanted linear symbols should keep passing, to show real bars still clear the contrast bar.